The Library screen opens the wrong page. It builds its address from the stored server base URL and sends the session token with the request. The library is actually a fixed page on the portal host that the training files open from. The screen should open that page like any other page, without the session token, so users reach the real library.

Today `LibraryFragment` creates a `PreferencesManager` with a fresh `Gson` when the network is available. It appends `LIBRARY_PATH` to `getBaseUrl()` and calls `loadUrl` with a single-entry map that puts the stored token under `BsnApi.AUTH_HEADER`. That treats the library as another REST resource on the configured server, but it is a fixed page on a different host. A shorter fix would keep the base URL and change only the path, but then the address would still follow whatever server is stored. Another option would keep the header and hard-code the address, but then the session token would go to a page that is not our backend and does not need it. So I replace the path with one fixed absolute address and call the one-argument `loadUrl`. That also lets me drop the `Gson`, `BsnApi`, `PreferencesManager` and `Collections` imports. The fragment no longer depends on stored preferences at all, which is probably the reason the lookup existed in the first place.

The offline branch with its toast stays as it is. So does the plain `WebViewClient` that keeps links inside the view. I also trim the class comment so it no longer mentions the token. A Robolectric test should sign in, open the library from the navigation menu, and check four things: the title reads "Библиотека", the last loaded URL is exactly the fixed address, the extra headers are null or empty, and tapping the menu icon starts opening the drawer.